Host nicknames in the recommended video room list carry a trailing space, and that space counts toward the 6-character limit. So a host name of exactly 6 characters gets cut and shown with "..." even though it fits. Only the visible characters should count toward the limit.

Right now the truncation in RecommendVideoRoomListAdapter checks nickname?.length against 6. If the name is longer, it shows substring(0, 6) plus "...". Host names have a trailing space appended before this point, as the comment says. A six-letter host name therefore measures 7 and gets an ellipsis even though nothing visible is dropped. The fix is to measure nickname?.trimEnd()?.length for the comparison. I still slice the untrimmed string. When a name is truncated its first 6 characters are real content, so the result is unchanged. When it isn't truncated, the name keeps its trailing space as before. I also update the comment, which currently says the space counts.

VideoRoomListAdapterB has the same check, using "…", and needs the same adjustment so the two lists agree. Edge cases: null stays null, with a length of 0. A name with internal spaces is still counted by full length, since only the end is trimmed. A test should pin down that a 6-character name with a trailing space shows untruncated. It should also check that a 7-character name truncates to 6 plus the ellipsis.